The calendar list built from an ICS feed gets recurring events wrong. Weekly series either collapse onto the first date or land on the wrong weekday, and multi-day rules like MO,WE are ignored. COUNT yields one occurrence too many, UNTIL rules barely expand, and daily rules with an interval or across a daylight-saving change produce the wrong count. Events ending today disappear, and a series whose first date is past loses all its future dates. X-TICKET-URL lines overwrite the event's URL. Users need an accurate list of upcoming dates, including every occurrence of each series.

The central fault is in findNextWeekday. It sets up a UTC calendar with Monday as the first day of the week, then returns afterDate unchanged. Every "next" weekly occurrence is therefore the same instant as the previous one, the computed eventLength is zero, and the expansion just duplicates the start event. On top of that, the BYDAY mapping is broken. Most cases in the when block assign several weekday names in a row, so the last assignment wins and every code ends up as "Sunday". An empty BYDAY splits into an empty array, and validWeekdays[0] then fails.

I'm replacing findNextWeekday with a simple walk. It starts from afterDate in the local calendar and advances one day at a time, up to seven days. It returns the first day whose US-English full day name matches, and null otherwise. Stepping with Calendar.DATE in local time keeps the wall-clock start time across a daylight-saving shift, which millisecond arithmetic would not. The mapping becomes one name per code. When BYDAY is missing, I take the weekday of the event's start date, formatted with Locale.US and cut to two uppercase letters so it matches the ICS codes.

With a working findNextWeekday, both loops can pick the next occurrence the same way. They take the earliest of the next matches across all valid weekdays, so MO,WE alternates properly instead of following only the first code. The COUNT loop now runs from 1, because the original event is itself the first occurrence. The UNTIL loop used to compute one date per weekday, always from the event start. It becomes a while loop that keeps advancing dateLastProcessedStart and dateLastProcessedEnd until the next date is no longer before dateUNTIL, which is already pushed to the end of the UNTIL day. The daily UNTIL-to-count conversion divided by 25-hour days and truncated, and it ignored the interval. Rounding the difference to whole days and dividing by rruleEvery fixes both problems. The count-based daily generation then presumably steps by rruleEvery, but I should confirm that.

The filter in the list builder kept an entry only if today was before its end day. That dropped events ending today. It also dropped the whole recurrence set whenever the base event was past. I'll keep any occurrence whose end is not before today, and judge each recurrence on its own. The block is still entered when rruleEvents exists, so a past base does not hide its future dates. This assumes every generated recurrence has an endDate, which duplicateEvent should guarantee.

For URL parsing, contains("URL") also matched X-TICKET-URL, because that check comes after the URL branch. Using startsWith("URL") restores the order of intent. Any other property name containing URL would also have been caught before, so this is worth a quick look for other keys.

Tests should cover several cases. A weekly BYDAY=MO,WE COUNT=4 series starting on a Monday should give exactly four dates alternating Monday and Wednesday. An UNTIL rule should include the UNTIL day but nothing after it. A weekly rule without BYDAY should repeat on the start weekday. A daily INTERVAL=2 series spanning a daylight-saving change should give the right count. An event ending today should appear, and a past base with future recurrences should show only the future ones. An X-TICKET-URL line should leave the event URL untouched.